The emptiness check in ParamUtils is cluttered. It uses if/else blocks only to assign true or false, and it re-tests object for null inside a branch that already knows object is non-null. The code should be simplified so it reads clearly, with no change to which inputs count as empty.

Inside the outer `object != null` guard, the method sets `emptyFlag` for three cases. A String counts as empty when its trimmed length is 0 or it trims to "null". A Collection counts as empty when its size is 0. Any other object counts as empty when its trimmed `toString()` is shorter than 1. The first two branches assign the boolean through if/else, which adds nothing over assigning the condition itself. The third branch includes `object == null`, which can never be true there, so it is dead code that misleads readers.

I will assign each condition directly to `emptyFlag` and drop the redundant null test. Behaviour stays identical, including `toString()` being called only on non-null objects. A test should cover "", "  ", "null", "abc", an empty list, a non-empty list, an object whose `toString()` is blank, and null input, and confirm each result is unchanged. Similar redundancy cleanups in related classes, such as the `0 +` offsets and the fully qualified `Log` calls, go alongside this.